Both login paths, email/password and third-party, should save the login response through one shared step. That step runs in its own coroutine scope, carries the email-login flag through unchanged, and finishes before the caller gets the successful login result.

Today loginWithEmailPassword and loginWithThirdParty each call handleLoginSuccess directly inside withContext(Dispatchers.IO), passing isEmailLogin as true or false. The new caller, a suspend helper that takes the response, the repository and the flag, hands coroutineScope a block built from those three values plus a null continuation. It casts that block to suspend CoroutineScope.() -> Any?. So I need a real object of that shape next to handleLoginSuccess. A plain lambda won't do, because the helper constructs it with four arguments, the last being a nullable completion that it passes as null. I keep that parameter, unused, so the constructor matches. invoke just calls repository.handleLoginSuccess with the stored response and flag, and returns Unit.

The helper constructs a type named LoginResponseSaveCoroutine, not this class. I still need to check what that name resolves to and make sure it reaches this handler. I also need to confirm the cast holds at runtime, since the handler returns Unit where the cast expects Any?. A test should check that both login calls still save the response before DataResult.success is returned, and that the email flag arrives as true for the email login and false for the third-party login.